In the manual time-off form, a start time that lies in the past is only caught when it falls on the last selected date. If the request spans several dates and an earlier one, such as today, has a start time that has already passed, the check lets it through. Every selected date should be checked, so that past start times are rejected whichever date they fall on.

Right now `isStartInPast` takes `timeEntryRequest.dates.lastOrNull()`, returns false when there are no dates, and builds one Calendar from that last date plus the hour and minute of `startTime`, with seconds at 0. It then compares that against `nowCal`. Because only the last entry is checked, an earlier date in a multi-date request is never compared with now. Depending on how the list is ordered, that earlier date could be today with a start time already gone. This is the root of the bug.

The smallest fix is to wrap the same per-date Calendar building in `timeEntryRequest.dates.any { date -> ... }` and return whether any date's combined start is before `nowCal`. Using `any` keeps the empty-list case returning false, so that behaviour does not change. It also stops at the first past date. The date and time parsing stays as it is now, "yyyy-MM-dd" and "HH:mm" split by hand. Tests should cover several dates where only a non-last date is in the past, which should now give true. They should also cover all-future dates giving false, and an empty list giving false.